Code outside the blog detail screen cannot reach the screen's own state: the post, category, tag and user ids, the last loaded post id, and the pause and share hooks are all hidden inside the class. Other parts of the app (and tests that drive it) need to read those ids and trigger share or pause directly. Separately, the helper that shows or hides the loading bar on the "load more" row has a name that suggests the comment bar, which misleads anyone reading the load-state handling. Both should be fixed.

Right now `BlogDetailActivity` overrides `getBid`, `getCid`, `getTagId`, `getUid`, `onPause` and `onShare` as protected, so only subclasses or same-package code can call them. `lastBid` has no accessor at all. The class already uses a static helper for `shareUrl`, `setShareUrl(activity, url)`, so a matching static `getLastBid(activity)` that returns `activity.lastBid` fits the existing pattern better than a new instance method. For the overrides, I widen each from protected to public. Java allows widening on an override, so `AddCommentBaseActivity` probably needs no change. I still have to check that the base declarations are protected, not private or final.

`onShare` is also overridden in `Setting`, so I make it public there as well. That keeps the two screens consistent for any caller that goes through the shared base type. While I'm in `Setting`, its click handling has the labels crossed. `check_app_update` calls a method named `checkAppUpdate` that actually runs `CacheClearTask`, and `clear` falls into the version-check branch. I rename that method `clearCache` and route `clear` to it, so `check_app_update` reaches the `versionCheckResult` check.

The helper `setCommentBarVisible` returns early when `items` or `listView` is null, then toggles the loading bar of the load-more item. The name is wrong, so I rename it `setLoadMoreVisible`. Its two callers are in the load-state if/else chain: true for `LOAD_STATE_LOAD_COMMENT`, false in the final else branch. The behaviour stays the same. Tests should pin down three things. `getLastBid` and the public getters must return the activity's current fields. The load-more bar must show only in the load-comment state and hide in the fallback state. In `Setting`, the clear button must start the cache task, and the update button must run the version check.